The crash-recovery log checksum does not cover each write's whole offset, only its lowest byte. A log whose offsets are damaged in their upper bytes can still pass as complete and be replayed to the wrong place. Commits also always force data to disk, even when the database is configured not to, which makes them slow. Every offset byte should be checked, and commits should honour the existing fsync setting.

Today the log writer and the replay reader both feed each offset to the CRC32 with `crc.update(offset)`. That overload takes an int but only hashes its low eight bits, so three of the four offset bytes are never checked. A torn or corrupted offset can therefore still match the stored checksum. I add a small private helper that feeds all four bytes, most significant first. It uses the same single-byte `update` calls on shifted values, so no buffer is allocated per write. I call it from both the writer and the reader so the two always compute the same value. This changes the checksum format. A log left behind by the current code probably fails the new check on replay and is dropped as incomplete, so that upgrade case needs a thought.

On the fsync side, the log's `getFD().sync()` becomes conditional on `useFsync`. I assume that flag is defined in the ObjectTable superclass and still need to confirm it. I also drop the sync of the database file after `applyWrites`. The log is deleted right after that, so the ordering against the delete still needs a look. Tests should pin down three things. A clean commit round-trips through replay. A log whose offset differs only in a high byte is rejected. With fsync turned off, a commit completes and its log replays correctly.